On day 4 of the diet plan, tapping any of the meals opens the detail dialog, but the dialog shows day 1's meal for that slot, not day 4's. Every meal dialog on the day 4 screen reads the same stored values as day 1, so the screen can never show its own plan. Days 3, 5 and 6 have the same fault. Each day's meal dialogs should show the meal saved for that day and slot. Users rely on these dialogs to see what to eat on a given day.

In FragmentDia4 each meal slot has its own inner class, Frag1 through Frag7. Each one builds a dialog, opens the "spWords" SharedPreferences, reads an int, finds the R.id.dia1 TextView and passes the stored int to setText. The keys are all "dia1_1" through "dia1_7", the day 1 keys. Every meal dialog on day 4 therefore shows day 1's entry for the same slot. Each class also reads the value into a local, numDia, and never uses it. The text comes from a second getInt on the same key.

The cause is simple: the key prefix was never changed from day 1. The sibling screens FragmentDia3, FragmentDia5 and FragmentDia6 have the same defect, and I am correcting them together with this file. FragmentDia5 already uses its own "Cdia5_n" keys for its check boxes, so day-scoped naming is already the pattern. Only the meal-detail dialogs were left on "dia1_n". For day 4 the right keys are "dia4_1" through "dia4_7".

The code suggests a more general fix. The key could be built from a day number and slot index, or the seven nearly identical Frag classes could be merged into one that takes the slot as a parameter. I am not doing that here. The fault is a wrong literal, and each class reads the key in two places plus its Javadoc and inline comments. A literal rename in each class fixes the behaviour and keeps the change easy to check across four files. Merging the classes would touch the click handling in onClick and would be better done on its own. I am also leaving the unused numDia read alone, but it must use the new key too, or it becomes a misleading leftover that still names day 1. I am updating the comments and Javadoc that name the key so they match the code.

One edge case matters. setText(int) treats the stored value as a string resource id. The comments already say that a missing key falls back to 0 and makes setText throw Resources.NotFoundException. Pointing at "dia4_n" is only correct if something actually writes those keys. I still need to find where the "spWords" meal values are stored and confirm it writes "dia4_1" to "dia4_7" with valid R.string ids. If it only ever writes "dia1_n", the day 4 dialogs will now crash instead of showing the wrong meal. In that case the writer has to change together with these readers.

Beyond the four day fragments, I should check FragmentDia2 and any later day screens for the same copied "dia1_n" keys. I should also confirm that FragmentDia1 itself still reads "dia1_n". Any place that seeds or resets "spWords", such as a setup or reset path, probably needs to know about the per-day keys as well.

A test should store different valid string resource ids under "dia1_1" and "dia4_1" in "spWords". It should then open the first meal dialog from FragmentDia4 and check that the TextView shows the string for "dia4_1", not the one for "dia1_1". The same check should run for the last slot, "dia4_7", and for at least one slot on days 3, 5 and 6. A further case should confirm that day 1 still shows its own values, so the per-day split is pinned in both directions.